The insurance test that opens a linked profile's detail from Home only ever has one card approved with the insurer, so it cannot tell whether the detail offers just the dependant belonging to that card or every dependant the insurer knows. I want the test to prove the detail offers only that card's dependant, linked to the family's member, so dependants from another family's card never show up.

Today fromHomeTheProfilesDetailOffersTheInsurersDependantWhoIsLinkedToTheFamilysMember approves a single sign-in through InsuranceClient.approveSignIn for "sehatcare", card "SC-0004" with birth date "1982-04-04". That is Sari, Bima's parent. It then creates Bima in the family through SponsorClient.DependentClient.create. Because the test server holds only one approved card, a detail screen that listed every dependant the insurer has would look the same as one that lists only this card's dependant. The test can't tell the two apart. I'll approve a second card on the same insurer, "SC-0013" with "1984-01-13", for Hana, Kiki's parent, who is not in Sari's family. I only await that call and don't keep its result. The profile under test is still Sari's.

I'm adding a second card rather than a separate test because it is the same flow. The only thing that changes is the condition under which "offers the insurer's dependant" is checked. I'll reword the class doc comment to say "dependant of that card". The assertions further down the test still need a look. They should pin that Bima is offered and linked to the family's member, and that Kiki is not offered. Otherwise the extra card adds nothing.